The main lessons menu fetches menu entries through a raw, untyped iterator and casts each element to MenuEntity. That causes compiler warnings and hides type errors. The loop should be type-checked without casts, with no change to which root lessons appear.

In MenuMainFragment, when the menu id is 0, the code takes an iterator from sql.getMenuEntitiesDao() and stores it as a raw Iterator. It then casts every next() result to MenuEntity before checking getMenuEntity() == null to decide whether the entry is a root lesson. The raw type throws away the generic information the DAO probably already carries. That brings unchecked warnings, and a wrong element type would only fail at runtime, at the cast.

I'll declare the variable as Iterator<MenuEntity> and drop the cast, so the compiler checks the element type. I'm not restructuring the loop into a for-each. If the DAO's iterator is a closeable ORM iterator, a for-each would change how it is consumed, so I keep the explicit hasNext/next form. This is cleanup in the same spirit as the nearby simplifications in the game screens. Behaviour shouldn't change. A test should still show that only entries with a null parent menu appear on the main screen, in DAO order.